The routine in StkDataExchange that writes the stack-analysis settings file has picked up clutter. A one-element char buffer is shared across the unknown-function and recursive-function loops and refilled just so the storage class can be turned into a string. In the indirect-function loop, locals are declared as null and then assigned on the next lines. I want this code tidied so it is direct and easy to read, as part of a small cleanup pass over the viewer code. The file it writes must come out byte-for-byte identical for the same input.

Today the writer puts loadModule on the first line. It then emits one line per unknown function and one per recursive function. Each line is the function name, label name, source file, module info, storage class, line number and stack size, joined by commas. To turn the char field storageClass into text, the code keeps a char array of length one, declared before both loops. It overwrites element zero on each iteration and wraps the array in new String. In the indirect-function loop, srcFname, modInfo and strLineNo are declared null and assigned right afterwards.

String.valueOf on a char gives the same one-character string as new String over a one-element array holding that char. I can inline the conversion at both append sites and drop the shared buffer. That also removes the hidden coupling between the two loops through a reused array. I considered appending the char directly to the StringBuffer, which would also produce the same text. String.valueOf keeps each segment visibly a string and sits next to the Integer.toString calls, so I prefer it. For the indirect loop I fold each declaration into its initializer. The getter calls on funcData stay the same and run in the same order, so nothing observable changes. If getSourceFile or getModuleInfo return null, StringBuffer.append still writes "null" exactly as before, since the values reach append the same way.

This matches the companion cleanups going in alongside it: redundant casts on values().toArray() in StkViewer, an unused local in SelectFunctionDialog, and BigInteger.valueOf in FunctionData. Nothing else in this file needs to change. A test should write a settings file from fixed unknown, recursive and indirect FunctionData arrays and compare it line by line with the expected output. The storage-class field of each unknown and recursive line should be the single expected character.